BlockMetadataUtils no longer matches the renamed content-type and date-parsing APIs. Projects that use the current ContentType and DateFormatter names cannot compile it. The file should use those names with no change in behaviour. Basic check lists should still get empty summary and field arrays, and date and date-time fields should still fall back to raw text when a value can't be parsed.

Right now BlockMetadataUtils builds metadata JSON per content type. For the generic check-list type it emits empty "summary_fields" and "fields" arrays, and it tests for that type with ContentType.GENERIC.simpleName. For DATE and DATE_TIME fields it reads the raw text, runs it through DateFormatter.parse, and formats the result only if it isn't null. Otherwise the raw stored text is shown, as the comment says. Elsewhere in the project the same constant is being referred to as ContentType.BASIC_CHECK_LIST, as in MoreActionsDialog, ShareIntentCallback and DataProvider. DateFormatter's parse entry point is being renamed as well, so this file has to follow.

The fix is a straight rename: compare against BASIC_CHECK_LIST.simpleName and call DateFormatter.parseDateField in both date branches. The null check and the raw-text fallback stay as they are. I should confirm that parseDateField still returns null on unparseable input rather than throwing; the fallback depends on that. A test should check that a basic check list gets empty field arrays, and that an invalid date string is shown unchanged in both DATE and DATE_TIME fields.